The view-binding block in MinderMessageInput, the chat input widget, is cluttered with explicit casts on nearly every findViewById call, such as (ImageButton), (Button), (Space), (RelativeLayout) and (TextView). These casts are redundant noise, and lint probably flags them. I want that block cleaned up so it reads consistently with the lines that already bind without a cast, like messageInputLine and waveAnimView. The widget's behavior must stay exactly the same: same views, same listeners, and no new failures when the view is inflated.

Right now the initialization code assigns most child views by calling findViewById and casting the result to the field's declared type. Examples are messageSendButton as ImageButton, gifOpenButton as Button, sendButtonSpace as Space, recorderView as RelativeLayout, and recordTimeLabel as TextView. A few neighbouring lines, messageInputLine and waveAnimView, already skip the cast. That suggests the generic findViewById signature is available, which infers the return type from the assignment target. With that signature, each cast just repeats the field's type.

My plan is to drop the casts on those thirteen assignments and leave everything else alone. I'm keeping the explicit cast on messageInput on purpose. The comment above it says the layout must use MinderEditText at that id, or the cast throws, and I'd rather keep that visible and documented than make it implicit. I should confirm the project's compile SDK actually provides the generic findViewById; the existing uncast lines suggest it does. I also need to check that each field is declared with exactly the type the cast used. If a field is declared as a broader type, dropping the cast still compiles but weakens the type, so I'll take a quick look at the field declarations.

Runtime behavior stays the same. A type mismatch in the layout still fails with a ClassCastException at the assignment. The generic version inserts an implicit cast there, so the failure still happens at that line. The listeners set immediately afterward, starting with messageSendButton.setOnClickListener(this), are unchanged. No other file needs editing. An inflation test that builds the widget and checks the buttons are non-null and clickable is enough.